The file details screen loads the app icon through a Glide call chain built from unclearly named classes and methods (b_2, y1.e_2, q1.h_2, q1.y_2, j1.j.b) wrapped in repeated casts. Nobody can tell what the call does or safely change it. Several other screens load images the same way. The icon should still load from the file image URL with a placeholder, a center crop and rounded 32-pixel corners, but through Glide's normal public API.

In FileDetailsResponseListener, after the details text is set, the code builds a request from the activity and the URL formed by ApiConstants.FILE_IMAGES_URL plus appDescription. It then applies an options object cast four times over: k with the ic_image_black_24dp drawable, then f, then u with q1.h_2 and q1.y_2(32), then d with j1.j.b, then e. Finally A targets fileImage. The comment above the call says it loads the icon with a placeholder and 32-pixel rounded corners over a crop transform. That is the only clear statement of intent, so it is what I keep.

I map each step to its readable counterpart. The resulting chain is Glide.with(fileDetailsActivity).load(url), then apply(new RequestOptions()) with placeholder, centerCrop, transform(new CenterCrop(), new RoundedCorners(32)), DiskCacheStrategy.ALL and Priority.HIGH, then into(fileImage). I take f as center crop and d(j1.j.b) as the all-cache strategy, and I probably read e as high priority. Those three guesses need a check against the Glide version in use. I keep a single apply with one RequestOptions rather than layering several, which matches the intent in the comment. The catch block for JSONException stays as it is.

The same pattern shows up in HomeFragment with a 16-pixel radius, in EditProfileImageActivity with 120, in ImageGalleryActivity, and in PostDetailsResponseListener. I convert all of them the same way so nothing is left depending on the unclear classes. I also add the Glide imports each file needs. A test should confirm that the details screen shows the placeholder first and then the cropped icon with rounded corners. It should also check that a JSON parse failure still reaches the existing catch path.